The factory that returns a certificate chain cleaner for a trust manager goes through an unclear platform helper with short, unreadable method names. It should obtain the cleaner through the normal platform abstraction, so the code is readable and keeps working with the real platform API.

Right now `fromTrustManager` in the companion of `CertificateChainCleaner` calls `j_2.g()` and then `.d(trustManager)`. That is a platform singleton lookup followed by a factory call, but the names say nothing. Other files are being reworked to use `Platform`, so this call site has to move too, or it will point at a type that no longer matches. I'm switching the import to `okhttp3.internal.platform.Platform` and calling `Platform.get().buildCertificateChainCleaner(trustManager)`. The return type stays `CertificateChainCleaner`, and the parameter stays an `X509TrustManager`.

I'm keeping the lookup at call time and not caching a platform here, because the platform can differ between environments and tests may install their own. I still need to check that `buildCertificateChainCleaner` exists on `Platform` with this signature. A test should build a cleaner from a default trust manager and confirm it cleans a valid chain. It should also confirm that an untrusted chain still throws `SSLPeerUnverifiedException`.